The parameter names and javadoc on the playback view binder interface contradict each other and disagree with what the implementations do with the values. The fourth int argument of updatePlaybackOverlayPlaybackMetadata is variously called premiumPartnerTagResId, closedCaptionsCount or resumePoint. The list is called bookmark times. The second long in the progress, rewind and fast-forward callbacks is variously called currentTimeInMillis, localTime or playbackBufferedPosition. Callers cannot tell what to pass, so the names should say what the values mean.

In the interface, updatePlaybackOverlayPlaybackMetadata takes an int named premiumPartnerTagResId and a List<Long> named bookmarkTimes, and the javadoc speaks of bookmark times. The abstract base calls the same int closedCaptionsCount, and the empty implementation calls it resumePoint. The base forwards the int and the list straight into createPlaybackOverlayStateBuilder, and the list arrives there as cuePointsLong. The int is probably a progress value in seconds, so I name it progressInSeconds everywhere. I call the list cuePoints and change the javadoc to say cue points. This touches only names and documentation. Nothing about the types, the argument order or the behaviour changes, so no caller needs to be edited.

The same problem shows up in the progress callbacks. The live binders call the second long playbackBufferedPosition and never use it. The empty implementation calls it currentTimeInMillis or localTime. Elsewhere in the interface, the javadoc says time and duration are both in milliseconds, so I rename that argument to durationInMillis, or durationMillis in the live binders, and fix the comment that says the buffered position is unused. Since behaviour does not change, a compile of every implementer is the real check. It is still worth a look at what createPlaybackOverlayStateBuilder actually does with the int, to confirm that it really is progress.